The channel list in the cashier screen still binds its rows to the generic channel item layout binding. The cashier module's own layout should back these rows, so the view holder has to use that layout's binding type. This keeps cashier rows independent of the shared layout.

Right now ChannelViewHolder2 declares its public binding field as ChannelItemBinding, and its constructor takes that same type before passing it to super, null-checking it with AppHelper.checkParameterIsNotNull, and storing it. The binding type is generated from the layout name, so the view holder is tied to the generic channel item layout. Since the row should come from the cashier-specific layout, both the field and the constructor parameter have to switch to CashierChannelItemBinding. Changing one without the other would not compile.

Anything that reads holder.binding and touches views on it relies on the view IDs being present in the new layout. That probably includes the bind logic further down in this class and the adapter that inflates the binding, and I still need to look at both. The adapter must inflate CashierChannelItemBinding, not ChannelItemBinding. A check worth having is that a cashier channel row inflates and binds without errors and shows the same channel data as before.